The class that renders the body of the survey title preview is called SurveyQuestionPreview. That name reads like a full question preview rather than the content slot inside the title preview's surface, so readers misjudge what it does. It should have a name that says it is the surface content, and every caller should keep working.

SurveyTitleLambda builds the title preview. When the composer isn't skipping, it calls Lj.a with a composable lambda from F_2.e(-464539678, true, …). The inner BinaryFn it passes is currently a new SurveyQuestionPreview(this.title), and that class's own doc comment calls it the content of the title preview's surface. The name suggests a standalone preview composable, not the content passed into one. I'm renaming the class, its constructor and its file to SurveyQuestionPreviewContent. The alternative, a better doc comment on the old name, would leave the misleading name at every call site.

This is a pure rename, so behaviour must not change. The key -464539678, the true flag, the arguments to Lj.a and the skipToGroupEnd branch all stay as they are. The class keeps its title field. The comment that still mentions SurveyQuestionPreview(title) probably deserves a second look. Other references elsewhere still need a search. A test should check that the title preview still renders the same title text.